Two-finger rotation in RotateGestureDetector gives bad values in two cases. When a third finger lifts and two remain, no angle is computed for that event, so rotation breaks at that moment. When the finger vector crosses the ±180° boundary, the reported delta is close to 360°, not a small change. Rotation should be smooth and continuous in both cases.

Right now the vector between pointers is built only when count is 2 and pointerUp is false, always from indices 0 and 1. On an event where one of three pointers is lifting, count is still 3, so the vector stays (0,0). atan2 then returns 0 and the angle jumps. I'll also accept count 3 with pointerUp and pick the two indices that are not skipIndex: i0 is 1 if skipIndex is 0, else 0, and i1 is 2 if skipIndex is 0 or 1, else 1. For the normal two-pointer case, skipIndex is probably -1 or otherwise not 0 or 1, which gives 0 and 1 as before. I need to check how skipIndex is set there.

The second problem is in getAngle. It subtracts two atan2-derived degree values, and crossing the wraparound gives something like 350 instead of -10. I'll normalize the delta into [-180, 180] with while loops, not by changing the stored angles. Tests should cover a lift from three fingers at each index and a delta across ±180°.